Every data module builds AviaXInjector with its own argument names for the same settings: host, token, locale, app code and version, and logging. The refund module uses names that no longer match the rest. It should use the same names as the exchange, chat and cabinet modules, so the injector is set up one way everywhere.

The refund module's RefundService binding passes xInjector plus hostname, authToken, currentLocale, appVersion "211", platformVersion "2.3.6" and logParams with enabled/level. The exchange module uses host/jwtToken, and the chat module uses domainName/language. All of these are moving to one set of names: baseUrl, token, acceptLanguage, appCode, appVersion, loggingParams with isEnabled/logLevel. The RefundService parameter becomes injector. One trap is that "211" currently goes to a parameter called appVersion. Under the new names it belongs in appCode, and "2.3.6" moves to appVersion. If I only renamed each label, the values would end up swapped.

I keep the values exactly as they are: host "backend.example", the token with orEmpty(), the locale language and INFO logging. The RefundService constructor probably needs its parameter renamed to match, and other call sites still need a check. A test should build RefundService from this Koin module and confirm that each value reaches the right field.